Two things go wrong on the VIP signup form after a successful submit. First, the congratulations dialog is never really seen. The form moves to Manage Account and closes at once, and the account only signs in again when OK is pressed on that dialog. Second, the country sent is "Not USA" unless the user opens the country dialog and presses OK, even when the button already shows the account's own country. The form should stay open until OK is pressed. The submitted country should match the prefilled one.

On a zero result, the success branch builds the congratulations alert. It shows the alert and logs the event. Then, in the same flow, it calls getNavigator().startManageAccountActivity() and finish(). The positive button's listener, which launches the LoginTask, therefore runs after the activity has already gone to the hub and finished. I'll move the navigation and the finish() into that listener, after loginTask.launch. That way the user reads the message, presses OK, signs in again and only then lands in the hub. The log call stays where it is.

For the country, the setup code sets countryButton's text and the adapter position from user_info's "geo_country". countryValue is left alone, so it keeps its "Not USA" default until the dialog's OK assigns it. I'll set countryValue to geo_country right there, but only when CountriesManager.getCode of the button text equals that value. If the code is unknown, getIndexCountry probably falls back to some other entry. Comparing the round trip keeps a stray code from being submitted, and the default stays in that case. The comment above params.put("country") has to say the value now starts from geo_country and is updated by the dialog's OK.

In the tests, CompleteRegistrationJobTest can no longer expect ManageAccountActivity right after the message appears. It should assert that the form is not finishing, press OK, and then expect the hub. SocialSignInJobTest needs the same order: wait for the message, press OK, then wait for the form to finish and the hub to start. That test needs the dialog's message() helper, so I'll make it public.